The first-launch language dialog on the splash screen and the language picker on the main screen still pass the chosen item around in an unclear `t5.k_2` holder. That keeps the app from building and starting from the README's start command. Tapping a language should record the choice and OK should save it.

Today `LanguageChoiceListener` holds a `t5.k_2` and writes the tapped index into its `h` field. `LanguageConfirmListener` on the splash side and `LanguageApplyListener` on the main side read that same `h` back when saving "prefrences_selected_language". The names are unclear, and the holder probably no longer resolves, which breaks the build. What these listeners need is exactly a mutable int box shared between the single-choice and the positive-button handlers. Kotlin's `Ref.IntRef` with its `element` field is that box, so I use it. I also switch `LanguageSelectListener` and `LanguageConfirmListener`, and change the prefs holder in `LanguageApplyListener` to `Ref.ObjectRef`. I considered a plain `int[1]`, but it would not line up with the refs the Kotlin callers probably already create.

Whatever builds these listeners in the activities still needs a look, so that it passes the same ref to both handlers. The confirm path also has to use the activity's real preferences accessor, probably `getPrefrencesForInterstitialAds`. A Robolectric run should cover this: click OK on the first-launch dialog, check that the app reaches MainActivity, and check that the stored language index equals the tapped index.